On multi-channel recorders, per-channel settings are not kept per channel. Changing image flip or mirror, advance settings, the recording plan or the channel name on one channel can spill over into another, or land on the wrong channel. Each channel should read and save only its own values on the device.

Today the settings screens for a 321 device do not reliably use the selected channel when they read and write device settings. Channel 2 can show channel 1's PictureFlip and Mirror state, or its edits can overwrite channel 1's values. The likely cause is that the channel index is dropped somewhere between the settings menu and the device request, so calls default to one channel. The fix is to carry the channel through consistently rather than special-case each screen, and that probably touches several files beyond this test.

In this test I open the image-control screen a second time for channel index 1, using DeviceSettings.open(door, 1, R.id.tsid321_ll_video_image_control). For that channel I assert that switchPictureFlip and switchMirrorFlip mirror PictureFlip and Mirror being 1, the opposite of the check for the first channel. This pins down that channel 2 keeps its own values after channel 1 is edited, rather than picking up channel 1's. The other screens' tests cover the same idea for advance settings, the video plan and channel renaming.